The example program shows the split pane, the update check and the update options, but it gives no way to see the index consultant at work. I would like an extra mode that captures a small workload of queries against the sample database. Some of those queries should filter on columns that have no index. The mode then tunes that workload while its progress is shown in a window, and prints the recommended indexes, each query's cost before and after, and the generated index script. The page budget and a clustered option should be optional arguments. This lets someone exercise and check the consultant from start to finish.

Right now the main method of Example dispatches on the first argument. It handles split-pane, update-check and update-options, and anything else prints a usage line and exits with status 2. Nothing in the program exercises the index consultant classes, Workload, IxtAnalysis, IxtDriver and IxtFeedback, so there is no quick way to watch a tuning run or look over its results. I'm adding an "index-consultant" case that calls a new static method and passes it the full args array. The method needs the array because it reads the optional size and clustered arguments. The usage message gets updated to list the new mode and its optional arguments.

The consultant needs two connections. One plays the application and runs the statements, and the other owns the capture and the analysis. That way the captured workload holds only the application's statements and not the consultant's own bookkeeping. I get both from SAServer.connect with descriptive names. I start capturing on a Workload created on the consultant connection, then run a fixed list of queries on the application connection. A few of them filter on city, color, salary, region and ship_date, which are probably unindexed in the sample database, so the consultant has something to recommend. The Rutherford query runs three times so the per-query count shows up in the results. An update is included so that update cost plays into the benefit figures. After stopping the capture I print the workload name and its query count, as a sanity check that capture actually saw the statements.

For the UI I build the progress bar, the two status labels and a DefaultTableModel with Phase, Cost, Size, Improvement and Time columns. I hand these to IxtFeedback and install it with setFeedbackControl. The consultant's own feedback then drives the visible display, which is better than polling the driver and painting progress myself. The panel goes through the existing show helper like the other modes do. tune() runs on the calling thread, not on the event thread, so the frame should stay responsive. Whether IxtFeedback marshals its own updates onto the EDT still needs a look.

The IxtDriver takes the clustered flag, a true flag, the size, the analysis and the consultant connection. Size defaults to 1000 pages, and clustered is on only when the second extra argument is exactly "clustered". A non-numeric size makes Long.parseLong throw, and that propagates out of main. That's acceptable for an example, though the usage line is the only hint about the expected form.

After tuning I print the results. For each index from getIndexResults I print convertToFullIDXVector, with a header naming the fields. For each query from getQueryResults I print the count, the vanilla cost and the work cost wrapped in IxtFeedback.IxtDecimal for readable formatting, and then the text. Finally I print getUserScript(false). The result lists come back untyped, so they need casts to IxtIndex and IxtQuery. The imports grow to cover Connection, Statement, the Swing panel, table and progress classes, the consultant classes and SAServer. Nothing else in the file has to change.

A test should pin down a few things. The workload reports eight captured statements. The analysis returns at least one recommended index on one of the filtered columns. Each query's work cost is no greater than its vanilla cost. The script is non-empty. It should also cover passing "clustered", and confirm that an unknown mode still produces the updated usage text and exit code 2.